The activities cast every result of findViewById to its widget type, for example (ImageButton) and (TextView). This is noise that newer Android Studio and lint flag as redundant. The header buttons, date navigation controls, tab groups, list view and chart fields in the history, drink and measure screens should be assigned without those casts. Behaviour must stay identical, and the code should read cleaner and stop producing warnings.

In onCreate, HistoryTimeTableActivity looks up its back and home ImageButtons, the historyTimeTableTabGroup RadioGroup, the date index TextView, the two arrow ImageButtons and historyTableListView. Each lookup carries an explicit cast. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the target field, so these casts do nothing except trigger the redundant-cast inspection. I am dropping them here, and in the same way in HistoryGraphActivity, DrinkGraphActivity, MeasureAnalyzeActivity and MeasureGraphActivity. That includes third-party views like CombinedChart, PieChart and LineChart, which the generic call handles equally well.

Runtime behaviour does not change. The inference still inserts a checkcast to the field's type, so a wrong view type fails with the same ClassCastException as before. It does depend on compileSdk being at least 26, which the project's build settings probably need to confirm. I keep the fields' declared types exactly as they are, because the inference relies on them. There is no new logic to test. A build that compiles cleanly and launching each activity to make sure its views still bind is enough.